The room information offers no way to read the rewards (trophies) a room is configured with. The room's "trophy" list is in the room data, but nothing exposes it. Code that awards or shows a trophy needs each trophy's name, image, sound and effect, in the room's order.

RoomInfo wraps the room's JSON object, `room`, and reads fields from it on demand, for example `getRoomType` with `optInt` and a default. Nothing reads the "trophy" array, so callers would have to dig into the raw JSON themselves. I want a typed accessor that follows the same on-demand pattern: each call walks `room.optJSONArray("trophy")` and wraps each entry in the new `Trophy` entity, which copies `trophyname`, `trophyimg`, `trophyvoice` and `trophyeffect` with `optString`. I'm not caching the list in the constructor, because the other getters read lazily too and the room object may be refreshed.

On edge cases, a missing or non-array "trophy" key has to give an empty list, not null, so callers can iterate without checks. An entry that isn't an object is a risk. `optJSONObject` would return null, and the Trophy constructor would then throw. That needs a look, or a guard. Tests should cover an absent key, an empty array, and that order and all four fields are kept.